The three talent tab listeners (attack, defense, common) refer to the activity's tab text views as attackText, defenseText and commonText. Those names no longer match the activity's fields, so the code needs to use the new names and still highlight the selected tab's background.

Each listener shows one of gongji_lay, fangyu_lay or tongyong_lay and hides the other two. It then sets the three tab backgrounds, using the "_down" drawable for the selected tab: left_tianfu_down for attack, center_tianfu_down for defense, right_tianfu_down for common. They reach the text views through activity.attackText, defenseText and commonText. The activity's fields are probably being renamed to gongjiText, fangyuText and tongyongText, which matches the pinyin layout ids. Once that happens, these references stop compiling.

I'm only changing the field names. The visibility calls and the drawable choices stay exactly the same. I could add getters on the activity, but the listeners already reach the fields directly, so renaming in place is the smallest change. The activity's field declarations and findViewById assignments also need updating, and I should search for any other uses of the old names. A test would click each tab and check that the right layout is visible and that only that tab uses its "_down" background.